Three problems in the rank list screen need fixing. When the category data arrives, the category label and value are chosen using the sort selection index, so the wrong category name can appear, or none when the sort index is past the end of the list. In the area filter, switching to a different province keeps the old city value whenever the city index happens to stay the same, so results get filtered by a city from the previous province. Finally, a periodic refresh timer keeps running after the screen is destroyed. All three should behave correctly.

In the category-loading path, the code guards with `sortSelectedPosition < cateList.size()` and then reads `Data.get(sortSelectedPosition)` to set `selectedCateValue` and `tagLabel`. That is the index of the sort option, not the category. The first-level category selection is tracked in `firstSelectedPosition`, so the bounds check and both reads should use that index. This is a simple rename of the variable in three places. The existing check against `cateList.size()` still guards the read. I should probably check whether `firstSelectedPosition` can be negative here, because the guard only checks the upper bound, which the old code also did.

In the area filter, the code checks the province before the city. When `selectedProvinceIndex` changes, the city value is only rewritten inside an inner `selectedCityIndex != prevCityIndex` check. City indexes point into the list for the current province, though. So index 0 under a new province is a different city from index 0 under the old one, and when the index stays the same the stale `selectedCityValue` survives. Inside the province-changed branch I can always update `prevCityIndex` and recompute `selectedCityValue` from `cityList`, falling back to "" when the index is out of range. The else branch, where the province is unchanged, keeps its own city comparison. The comment above it needs rewording to say the city value is always rewritten.

In `onDestroy`, `handler.removeCallbacksAndMessages(null)` drops the queued messages, but `refreshTimer` keeps firing and posting new ones. I will cancel it when it is not null, before the handler is cleared, so no new ticks arrive.

Tests should cover three cases. Changing the province while the city index stays the same must give the new province's city value, or "" when the index is out of range. Category data loaded with different sort and category positions must label the chosen category. And after destroy, the timer must no longer post messages.